Building the login bundle in DGLogin crashes with a NullPointerException if the caller never sets the auto-login-only option. That option has no default. The bundle should still build when the option is unset, and should carry the option only when the caller has given it.

In DGLogin, autoLoginOnly is a Boolean with no default. The bundle-building code passes it straight to bundle.putBoolean, which takes a primitive, so Java auto-unboxes it. While the field is still null, that unboxing throws before the rest of the bundle (dark mode, msisdn, email) is written. The existing comment already names this hazard. I could give the field a default such as false, but then "unset" and "explicitly false" would look the same. Guarding the put keeps that distinction: when the value is null, the key is simply absent.

Whatever reads BUNDLE_KEY_LOGIN_AUTO_LOGIN_ONLY on the other side probably relies on getBoolean's default or on containsKey. That still needs a look, to confirm a missing key is handled as intended. I will also update the comment to describe the new behaviour. A test should build the bundle with autoLoginOnly unset and check that no exception is thrown and the key is missing. It should also set true and false and check that each value round-trips.